The SDK's MVP contracts rely on several parallel presenter/view base types spread across packages (framework.mvp, core.mvp, common.mvp, base.mvp). Contracts and fragments can't share presenters or views across modules. We want one MVP abstraction that every screen, including guest login, uses.

GuestLoginContract currently builds on IPresenter and IView from com.ss.union.game.sdk.framework.mvp. Elsewhere, pay contracts use core.mvp's IPresenter/IView, LoginContract2 uses common.mvp's PresenterContract/BaseView, and BaseFragment is bound to core.mvp's BasePresenter and BaseView. A guest-login presenter therefore has no common type with what BaseFragment expects, which is the real friction. I'm moving this contract to the unified com.ss.union.game.sdk.mvp package: GuestLoginPresenterContract extends Presenter<T> and GuestLoginViewContract extends MvpView. Only the imports and the supertypes change. The generic bound T extends GuestLoginViewContract stays the same, and so do the method declarations.

Other code has to move in step. That includes PhoneLoginContract, LoginContract2, the pay contracts, LoginPresenter.attachView (now taking MvpView), and BaseFragment's bound. The guest login presenter and view implementations probably need their overrides checked against the new types too. The main check is compilation: every implementer must type-check against Presenter/MvpView, and attachView has to keep accepting the concrete view.